After a race is paused and resumed more than once, the game clock jumps, because earlier pause time is forgotten and gameplay time comes back. Separately, the on-screen keypad sometimes fails to draw after the game scene. Both should behave correctly across repeated pauses and repaints.

On resume, the suspend handler assigns totalPausedTime from the length of the current pause only, overwriting whatever earlier pauses contributed. If the game clock subtracts totalPausedTime, probably through getGameTime, then a second short pause makes the clock leap forward by the length of the first pause. The fix is to accumulate the current pause into the running total instead of replacing it. Resetting pauseStartTime to 0 afterwards stays as it is. A test should pause for a long stretch, resume, note the game time, pause briefly, resume, and check that the game time advanced no more than wall-clock time did.

For the keypad, paint calls drawState and then draws keyboardImage at y 170. drawState probably leaves a clip rectangle set on the Graphics, which cuts off the keypad. Resetting the clip to the full canvas before drawing the image is simpler than auditing every clip inside drawState. A test can paint into an off-screen image and compare a keypad pixel with the source keyboard.png.